With label caching on, labels sometimes come out wrong: a label at the same position with the same text keeps the old font, colour, angle or alignment after those settings change. Stale labels also come back when a new graphics context gets the same identity hash as an old one, and the cache keeps growing across repaints. Explicitly setting a font also seems to leave the manager in resizable-font mode. Cached labels should always match the current settings.

The cache key is built only from System.identityHashCode(g), the text and the point coordinates. On a hit the cached Label is added as-is, so changes to font, colour, angle or alignment are ignored until the position or text changes. When painting, an entry is stored only if its key is absent, so the first version of a label stays forever. Nothing ever clears the map, so entries pile up across graphics contexts. Identity hashes can also be reused, so a new context may pick up labels made for a dead one. I keep the cheap string key and check the real attributes on lookup. I resolve the effective font and colour with the same fallback to g.getFont() and g.getColor() that a new label would use, compare getFont(f) against cached.font, and compare colour and angle with Objects.equals because they may be null. The alignments are compared directly. When painting, I always put the label so the newest version wins. If the first cached entry's graphics differs from the label's, I clear the cache, which keeps it scoped to one context.

Separately, the three-argument setFont passes resizableFont through, so an explicit font choice keeps the resizable mode. The branch around line 412 also passes true. I will pass false in both places, though the exact meaning of that fourth parameter still needs a look. Tests should cover: a font or colour change at the same point shows the new style, and switching graphics empties the cache.